The folder/liked-goods cache DAO no longer fits the rest of the cache layer. It is tied to one concrete generated database class rather than a plain RoomDatabase, and it works on the old Folder2 entity. Its folder-observing query returns an untyped SharedFlow. It calls Room helpers that have unclear names and Android's CancellationSignal directly. Its method names and signatures have drifted from the repository it extends. I want it to build against the current repository contract, with the same member shape as the other cache DAOs. It should work on CacheFolder, expose a typed Flow, and keep each multi-step write atomic.

Right now CacheFenbeRiaDao takes a CoreDatabaseImpl_Impl and builds its statements and its EntityUpsertionAdapter<Folder2> from that class. Its write methods end in `return CoroutinesRoom.execute(...)`. observeFolder returns a bare SharedFlow. Placeholders for the IN list are generated through StringUtil.a, whose name is unclear. The two liked-goods queries create an android.os.CancellationSignal by hand. getLikedGoodsSnos and unlikeGoods are marked as overrides. updateFolder and deleteFoldersByIds2 wrap the base-class steps in withTransaction so that a failure rolls everything back.

The sibling DAOs are moving the same way. CacheMarketFavoriteDao and CacheOutfitLikeDao now take a RoomDatabase, return a typed Flow<T?>, and implement insert, upsert and insertAll(List<T>). So the base FolderRepository probably now declares that same trio over CacheFolder and no longer declares getLikedGoodsSnos or unlikeGoods. I plan to type the constructor as RoomDatabase, annotated @JvmField, and add a __db alias the way CacheMarketFavoriteDao does. I will switch the entity to CacheFolder and rename the parameters to sno and folderSno to match the contract. The statement fields keep their names but are built from classes named for their SQL, with KDoc showing the statement: the delete by sno and the clearing of isLiked for a folder. The converter becomes a reference to StringListTypeConverter instead of a new instance, which I still need to confirm is an object.

For the insert path, I considered routing insert through another generated callable. But the contract pairs insert with upsert, and the simplest correct behaviour is for both to go through the upsertion adapter. So insert runs the adapter's upsert inside an explicit begin/setTransactionSuccessful/end block within CoroutinesRoom.execute, and upsert just delegates to insert. That nesting sits inside execute's own transaction flag, and Room handles nested transactions. insertAll passes ArrayList(entities) to its callable, so the callable gets its own copy and doesn't see later changes to the caller's list. The write methods become statements rather than returns, so each one returns Unit implicitly. That removes any question of what the callable's result type leaks out.

The bulk folder method becomes deleteFolderRows(sno: List<Long>). It calls the base-class per-folder step once for each sno inside a single withTransaction, so the whole batch commits or rolls back together. I need to check that super.updateFolder really is the per-folder step these rows should go through, because the comment talks about deletes. insertFolder goes away and refreshFolder takes its slot, running its own callable as a write.

queryFolders returns Flow<CacheFolder?> and still lists only CacheFolder as the table to watch, matching its SQL. The liked-goods queries use createCancellationSignal. unlikeGoods uses appendPlaceholders(builder, size), whose argument order differs from the old helper, so I need to get that right. Since getLikedGoodsSnos and unlikeGoods lose their override modifier, any caller reaching them through the repository type needs a look. The same goes for callers of deleteFoldersByIds2, insertFolder and observeFolder.

Tests should confirm four things. insert and upsert both replace an existing CacheFolder row with the same key. A failure partway through deleteFolderRows leaves every listed folder untouched. queryFolders emits null when no row matches and re-emits after a write to CacheFolder. And unlikeGoods clears both isLiked and folderSno for exactly the listed goods, so that those goods disappear from getFolderLikedGoodsSnos and from getLikedGoodsSnos.